Annotation shapes such as circles/boxes, lines, arrows, pens, notes and stamps report their component width as their border width, so a saved border width comes back wrong and zooming does not scale the outline. The border width should survive save/load and scale correctly with zoom.

Every annotation's getBorderWidth currently returns m_nWidth. That field holds the border width only until something resets it. The old comment in MSCircleBox says zoom and rotation do this, and setPoints probably does too. After that, m_nWidth holds the component's pixel width. Saving writes whatever getBorderWidth reports, so a shape placed with its points ends up storing its width rather than its stroke. The fix is to have each subclass return m_nBorderWidth, the field that setBorderWidth and zoom are meant to keep. I won't touch what m_nWidth means, because layout code relies on it. Whether zoom really scales m_nBorderWidth in every subclass still needs a look.

The test places a circle box, a line and an arrow with explicit geometry, sets each border to 4, then round-trips them through save and load. Each should read back 4, with the type in the failure message. Zooming the circle by 2 should then give 8.